The namespace init classes contain casts that do nothing. `NS_SYMBOL` casts the result of `Symbol.create` to `AFn`. The keyword constants (`FILE_KEY`, `LINE_KEY`, `ARGLISTS_KEY`, `PRIVATE_KEY` and, where present, `DOC_KEY`) pass `(String) null` as the namespace argument. Neighbouring calls in the same files, such as those building the arglists vectors, already pass a plain `null`. This inconsistency makes the classes harder to read and suggests the casts matter when they don't. I want these declarations written plainly and consistently across all the init classes, with exactly the same runtime values as today.

Today each init class declares `NS_SYMBOL` as an `AFn` and fills it with `(AFn) Symbol.create(null, ...)`. The keyword constants are built with `Keyword.intern(Symbol.create((String) null, name))`. In the same classes, the arglists constants already call `Symbol.create(null, "e")`, `Symbol.create(null, "item")` and similar with an uncast null. Those calls compile, so the two-argument `create` is not ambiguous here, and the `(String)` cast adds nothing. The `NS_SYMBOL` field is typed `AFn`, and a Clojure `Symbol` is an `AFn`, so that cast is redundant too. Neither cast changes which method is called or what value is produced.

I'll drop the casts rather than change the field types or add helper methods. Widening `NS_SYMBOL` to `Object` or narrowing it to `Symbol` might look tidier, but other code may depend on the declared type, so I'll keep the type as `AFn`. The `(Var)` casts on the `RT.var` results stay as they are. The job is only to remove casts that are provably no-ops and leave every declared type and value alone. The same edit applies in this xml init class, in the webclient and query init classes, and probably in further init classes with the same pattern, so the style ends up uniform.

Nothing about load order or metadata should change. A test should pin this down in three ways. `FILE_KEY`, `LINE_KEY`, `ARGLISTS_KEY` and `PRIVATE_KEY` should be identical to the keywords `:file`, `:line`, `:arglists` and `:private`. `NS_SYMBOL` should equal the symbol `clj-pt.xml`. After loading, `emit-element` and `tags-the-same?` should still carry their line, arglists and private metadata.